In job detail, removing a consuming-material or manpower row only removes it from the adapter. The screen's own lists keep the row. After opening another add screen, the removed row comes back, and saving stores it. A removed row should stay removed and should not be saved.

Right now the remove button's onClick in Adapter_ConsumingMaterials checks that listEvent is non-null and then calls removeAt(getAdapterPosition()) on the adapter itself. The listener is never called. The old comment even admits this. So only the adapter's copy loses the row. The fragment that owns the rows probably still holds it in its lists, such as the master list, and it reappears when the screen rebuilds after an add screen or when it saves. Adapter_Manpower has the same gap.

I'll route the removal through listEvent.RemoveFromRecyclerView, passing DataListType.ConsumingMaterials and the position. The owning screen can then drop the row from every list it keeps. Calling removeAt alone can't reach those lists. I'll keep the null check so the button still does nothing without a listener. The receiving side needs a look to be sure it removes from both lists and refreshes the adapter. The manpower adapter changes the same way with DataListType.Manpower. A test should remove a manpower row, open another add screen, check the row count stays at zero, and check the saved job detail lacks the removed name.